The SERVER_STARTED and SERVER_STOPPED registrations for the economy phase wrap their method references in redundant explicit casts to the Fabric callback interfaces. This clutters the initializer and hides intent. The registrations should read cleanly, like the neighbouring SERVER_STARTING one, with behaviour unchanged.

Right now the mod initializer registers TraderyServer::onServerStarted on SERVER_STARTED and TraderyServer::onServerStopped on SERVER_STOPPED, both under economyPhase. Each method reference is cast to ServerLifecycleEvents.ServerStarted or ServerStopped. The register(phase, listener) overload already fixes the listener type from the event's generic parameter, so the casts add nothing. The SERVER_STARTING registration just below passes MarketPools::onServerStarting bare, which suggests the bare form compiles for this event type. I plan to drop the casts and keep everything else as it is.

The phase ordering stays untouched. Economy runs before the default phase on start, and default-phase listeners run first on stop. The one thing to check is that onServerStarted and onServerStopped each have a single signature matching the callback. If either were overloaded, the reference could become ambiguous, and that would explain the casts. No tests are needed beyond confirming the project compiles and the startup order is unchanged. The other edits that go with this one are renames and comment fixes, and none of them affect behaviour.